Across the Compose code, remembered-slot checks compare against a local `EmptyValue.EMPTY` marker rather than the runtime's own empty sentinel. If the two ever differ, remembered values get rebuilt or wrongly reused. Every such check should use the Compose runtime's sentinel.

In this lambda, the CtaButton branch reads `comp1.rememberedValue()`. It builds a new `DispatchingLambda2` from `trk1` and `dsp1` when `cb2` is true or when the slot holds `EmptyValue.EMPTY`. That marker is probably meant to mirror what the Compose runtime returns for an unfilled slot, but nothing ties it to the runtime. If it ever differs from the runtime's value, the first-composition check fires only when `cb2` is true, and otherwise the remembered object is an empty marker cast to `Function02` instead of a callback. I'll compare against `Composer.Companion.getEmpty()` and import `Composer` and `ComposerImpl`. The `FlowMeasurePolicy` import belongs with the same cleanup.

The same comparison appears in many files: FrameDefaults, BlurComposables, PlayerControlsKt, RestoreSheetContent and others, including places that store the marker in a typed local. All of them need the same switch, or the mixed sentinels will keep causing confusion. After that, whether `EmptyValue` still has any users needs a check. A test should show that the first composition creates the remembered lambda once, and that a recomposition with `cb2` false reuses the same instance.